The last jump-to-row menu entry, labelled "365", does not behave like the others. Every other entry lands on its title minus one, but this one selects position 365 instead of 364. That skips past the intended row, possibly beyond the end of the list. It should land on row 365 like its siblings.

In function17's menu, each title is a 1-based row number, and the comment says the selection target is that number minus one for ids 1 to 7. Id 8, titled mywords8 = "365", calls imagelistview.setSelection(365), which breaks the pattern. It is probably an off-by-one slip. If the list holds exactly 365 rows, 365 is past the last index. I want setSelection(364) so all eight entries follow one rule. I'll keep the explicit if-per-id structure rather than parsing the title, since the other handlers are written that way.

Because id 8 now follows the rule, the "for ids 1 to 7" qualifier in the comment goes away. The sibling activity, function18, has the same defect (1399 for title "1344") and needs the matching fix. A test should tap id 8 and assert the selected position equals the title minus one, i.e. 364.